The address screens, the doll record view and the invite screens all send their requests through the shared generic response handler. We want the successful answers to these requests read into the app's own beans in one central place, instead of each screen depending on the generic parsing. Failed answers, non-JSON answers and answers to unrelated requests must behave exactly as they do now. The request codes the screens rely on as msg.what must not change.

Right now the address-selection screen builds a ResponseHandler for three calls: the address list (1515), selecting an address (1548) and the default address (1511). Each gets the application context, the activity as the ResultListener, the base HTTP API plus an endpoint, and a request code that later comes back as msg.what. The new executor in lib.core.mall.net.request extends ResponseHandler and has the same constructor. So at each call site I only change the class being constructed and the import. The variable stays typed as RequestExecutor. I subclass rather than edit ResponseHandler because that class is shared. The subclass overrides onResponse and handles a reply itself only when it is JSON, "state" is true and its handle method knows the request code. Everything else goes to super.onResponse unchanged, including the JSON-parse failure path.

One edge case: the stream can be read only once. The executor reads it into a string and hands super a fresh UTF-8 ByteArrayInputStream, so the fallback still sees the full body. The same swap is needed in AddAddressActivity, InviteFriendActivity, InviteRewardActivtiy and DollRecordView. I still need to check which address codes handle actually covers, because it probably parses into UserAddressInfo. Tests should pin down the following. A state:true body for 1515, 1548 and 1511 reaches the listener under the same code. A state:false or malformed body follows ResponseHandler's failure path. Unknown codes are passed through untouched.